The networking helper class is named NetWorkServeice, a misspelling of "Service". Every screen and service that makes a request has to import and construct it under that name, and the same typo spreads into local variable names such as netWorkServeice and downloadServeice. The class should be spelled NetWorkService everywhere so the codebase reads correctly and new code is not written against a misspelled name.

Right now UserFriendInfo imports com.elrifen.app.service.NetWorkServeice. It constructs it twice with thisActivity: once to call ajax on urlMyInfo, and once, nested inside that callback, to query ApplyInfo with action "query". Each time it passes an anonymous NetWorkServeice.Callback. The class itself behaves correctly. The only problem is the name. I'm renaming the class, not adding a correctly spelled subclass or alias next to the old one. Keeping both names would leave the typo reachable and split callers between two names. The rename changes the class name, its nested Callback type, the import, and the local variables. The ajax signature and the callback(url, object, status) override stay as they are, so request behaviour does not change.

The rename has to cover every caller in one pass or the build breaks. Other callers include ProductService, RegionService, ProductViewPagerService, the orders and products activities, and DownloadApp, where I also fix the downloadServeice variable. The service source file itself has to be renamed to match the class. After that I'll search the whole project for "Serveice" to catch any leftovers, for example in comments or manifest-style references. There is nothing new to test. A clean compile plus the existing request flows still working is the check.